The DetailResponse model and its sibling API models have no per-property table of child serializers. List-typed fields, such as DetailResponse's seventh property, a list of library season statuses, therefore carry no declared serializer. Each model should expose one, indexed by property, so its serializer can handle list fields consistently.

DetailResponse holds fields such as arrStatus, availableVersions and canRetry, and its serializer DetailResponseSerializer reads and writes it. Nothing on the class declares which serializer each property uses, so a list property has no place to name its element serializer. I plan a static childSerializers array of Lazy entries, one slot per property in declaration order, up to the last property that needs one. Slots stay null when the property needs no extra serializer. For the list slot I use a lazily built ArrayListSerializer over LibrarySeasonStatusSerializer.INSTANCE, created with LazyThreadSafetyMode.PUBLICATION. That defers construction until first use and avoids locking; an occasional duplicate build is harmless.

The same pattern applies to the other models: WatchlistResponse, LiveTabsPage, MediaFormatInfo, EnrichedRequest and more, with StringSerializer for plain string lists and Companion.serializer() for enums. LibraryWatcherResponse names its field $childSerializers, which is unclear and probably needs a look for consistency. The index of the list entry has to match the property order the serializer uses, so DetailResponseSerializer still needs a check. A test should round-trip a DetailResponse that has a non-empty season list.